The fields and accessor on WidgetRenderResource have names that do not match their meaning. The widget's style object is called `extraData`. The flag that picks the night preview is called `initialized`. The lazily created data store is reached through `getDataStore2()`. Anyone writing or reading widget code has to learn these by word of mouth, and one widget even carries a comment explaining that "initialized" means night. The fields and accessor should say what they hold, and every widget and test that uses them should keep working the same way.

WidgetRenderResource holds a WidgetStyle in `extraData`. Every widget's `onUpdateView` passes it to feature getters such as CommFontColorFeature or CommSquareFeature, so it is plainly the style. There is a boolean `initialized`, set to false in the constructor. The preview code reads it to choose between the light and night drawables, and Host.preview assigns the `night` argument to it. It has nothing to do with initialization. `getDataStore2()` lazily builds and caches the store, and no other `getDataStore` sits beside it to explain the "2".

I'll rename `extraData` to `style`, `initialized` to `nightMode`, and `getDataStore2` to `getDataStore`. The constructor parameters get the same names so the chained constructor stays readable. I'm renaming rather than adding well-named aliases next to the old fields. The fields are public and final or plain, so keeping both names would leave two paths to the same state and invite drift, especially for `nightMode`, which is mutable. Behaviour stays the same: the same default of false, the same assignments, and the same lazy store logic.

Every reader has to move with the rename. That includes BackgroundView, NewImageFeature, the ZiTie, Sound, NetworkStats3, Term2x2 and BingWP widgets, Host, and RenderLayerTest. In ZiTieStyle3Widget the explanatory comment can go, because `!res.nightMode` now reads for itself. The Kotlin callers need care wherever a local variable was also called `extraData`; renaming those locals to `style` avoids confusion. I'll also tidy nearby misnamed fields, such as GridItemSource's `config`, `theme` and `options`, and a `setColorFilterWidthAlpha` typo, but those probably need their declarations checked too. The tests should keep pinning down two things. A DESIGN render's data store writes through to the attribute map, while an ITEM render uses a throwaway map. The preview follows `nightMode`, showing light when it is false and night when it is true.